The shared suspend-task class in `app.tasks2` holds our cart, checkout, delivery and order flows. It also holds coroutine bodies that have nothing to do with them: popup position polling, a network-constraint timeout, text-classifier and HTTP response handling, image decoding, snackbar auto-dismiss, and a gesture animation loop. This makes the class hard to read. It pulls in imports from unrelated UI, networking and image packages, and it makes changes to app flows riskier. The class should contain only the app's own task cases, and every remaining flow should behave exactly as it does today.

Right now `SuspendTask` dispatches on `caseId` inside `invokeSuspend`, and `create` chooses how to copy the task for each id. Alongside the app flows (cases 1, 3, 5, 9, 14, 16, 19, 25 and the rest), it carries several unrelated branches. Case 0 polls a `PopupLayout`'s screen location every frame. Case 2 delays and then logs and sends a "constraints not met" value on a channel. Case 4 runs a block against a `TextClassifier`. Case 8 registers a listener on a tracker under a monitor. Cases 12 and 13 check an HTTP code and decode a response body. Cases 22 and 23 forward values or an interaction to some target. Case 24 computes a snackbar timeout and resumes with `Dismissed`. Case 27 launches a job and receives from a channel while that job runs. Case 28 is `runAnimationLoop`. None of these touch the cart or delivery state, and they are the only reason for imports like `PopupLayout`, `TextClassifier`, `HttpException`, `o1_2`, `t1_2`, `d3_2`, `k0_2`, `m3_2`, and the `b1_2`/`c1_2`/`i1_2` animation types.

The need is cohesion. These bodies ended up in one class because they share a continuation shape, not because they belong together. I want to delete the foreign branches, the helper method that only case 28 uses, the two constructors that only fed cases 4 and 12 (the `TextClassifier` one hardcodes id 4 and the bare `Function2` one hardcodes 12), and the imports that become unused.

I am deleting rather than moving each body into its own class. The app code does not depend on any of this behaviour, and keeping a relocated copy would preserve exactly the coupling I am trying to remove. Still, it needs a search across the project for anything that constructs `SuspendTask` with ids 0, 2, 4, 8, 12, 13, 22, 23, 24, 27 or 28. If something does, it would now fall into the `else` branch, which is an app case, and run the wrong logic instead of failing loudly. Any caller of the two deleted constructors will stop compiling, which is the better outcome because it surfaces the dependency.

`create` has to shrink to match. Its first arm currently lists 0, 1, 8, 9, 12, 13, 16, 27, 28 as the ids whose fresh instance takes the captured value in `secondArg` and the invocation value in `firstArg`. After the removals, only 1, 9 and 16 remain in that arm. The 19/25 arm and the fallback to the four-argument constructor stay as they are. The three-argument constructor is still needed for those arms, so it stays. I need to make sure I don't accidentally drop an app id from that list. Case 16 is easy to overlook among the removed numbers.

On imports, I have to be careful to keep the ones the remaining cases still use. `d0_2` and `h0_2` stay. `e0_2`, `m1_2` and `o0_2` go, along with `z_2`. `r2_2` from the tasks package stays while its siblings go. The compiler will flag anything I remove too eagerly.

For verification, a clean build of the module is the first check, and it should show up any external users of the removed constructors. Tests should confirm three things. First, `create` for ids 1, 9 and 16 yields an instance whose `firstArg` is the invocation value and whose `secondArg` is the captured value. Second, ids 19 and 25 still copy only the captured value. Third, other app ids keep both args. A smoke run of the cart, checkout and delivery flows that go through this class should show no behavioural change.